When the after-sales details screen shows the device location, the device marker's icon is loaded on the main thread, which can stall the UI. The icon should load off the main thread, while the map marker is still replaced on the main thread, so the screen stays responsive.

Today the activity posts DeviceMarkerTask to the main thread, and its run method loads the device icon bitmap there. The surrounding code catches ExecutionException, so the load probably blocks on a future. That blocking wait sits on the UI thread. After the load it returns early if deviceIcon is null, which leaves the old marker in place. Otherwise it removes activity.startMarker and adds a new marker at the position through activity.aMap. The fix is to start the task from the activity with MainThreadHandler.runInBackground instead of post, so the load happens off the main thread.

Map objects should only be touched on the main thread. So inside the task I copy the bitmap into a final local, icon, and post the marker removal and re-add back with MainThreadHandler.post. Moving the whole task to the background and leaving the marker code unchanged would touch aMap from a worker thread. The null-icon early return stays before the post, so a failed load still leaves the existing marker alone. One edge case still needs a look: the activity may be finishing by the time the posted block runs. A test should check that the marker calls happen on the main thread and that exactly one device marker is left afterwards.